The video format list assembled when a camera mode opens is filled in through a helper consumer whose name is unclear and says nothing about its job. It reads as if it were an internal piece of SettingsHelper, yet it is shared code that appends, expands or drops entries in a video format list. Readers of the mode-open code cannot tell what each step does without opening the class. I want the helper to have a descriptive name, with every place that uses it updated, so the format list code reads clearly. The list the user ends up with must not change in any way.

In ModeOpenCameraRunnable, the allowed video formats are built in two branches. On the CLI display, formats from CLI_ZOOM_BLENDING are filtered with VideoHelperPredicate(16) and passed to the consumer with id 2. On the main display, ZOOM_BLENDING formats filtered by predicates 17 and 18 go through ids 3 and 4, for virtual 8K and virtual 60 fps. When VIDEO_PORTRAIT_HD is supported and the current type is not portrait video mode, the current camera type's formats, filtered by predicate 19, go through id 5. According to the class comment, ids 0 and 2 to 4 append the format, id 1 appends upper frame rates, and any other id removes the format.

The problem is only the name. SettingsHelper$$ExternalSyntheticLambda5 is unclear and ties the class to SettingsHelper when it is really a small consumer that switches on $r8$classId and writes to the list in f$0. I will rename it VideoFormatListConsumer. The fields, the constructor signature (int, List) and the dispatch stay as they are, so this is a rename and nothing more.

One option the code seems to offer is replacing each call with an inline lambda such as a method reference to the list's add. I am not doing that. The consumer holds several behaviors behind one id switch, and probably other call sites use ids 0 and 1. Splitting it apart would spread the logic and make it easy to pick the wrong behavior by mistake. Keeping the ids and renaming only the class keeps the risk close to zero.

The edge case I need to keep in mind is id 5. By the class comment it falls in the "any other id" branch, which removes the format, while ids 2 to 4 append. The rename must carry every id value over unchanged at each call site (2, 3, 4 and 5) so the portrait HD step behaves exactly as before. Apart from the class file and its constructor, I have to update the import here. Any other references to the old name, probably in SettingsHelper, also need to be found and updated, or the build will fail.

A test should build videoFormats for each branch: CLI with virtual 60 fps, main with virtual 8K, main with virtual 60 fps, and main with VIDEO_PORTRAIT_HD on and portrait video mode off. It should assert that the resulting list is the same as before the rename, in both contents and order. A direct unit test of the consumer for each id range (0, 1, 2 to 4, and another value) would lock down the documented behavior under the new name.